The dependency-injection provider for in-app updates hands out a value of an unclear type, pa.b_2, built by an equally unclear pa.c_2.a call. It should provide the Play Core app update manager, typed as such, so the update and auth code is readable and checked against the real API.

Right now ContextServiceProvider is a Koin provider taking a Scope and ParametersHolder. It returns pa.b_2, built from scope.androidApplication() through pa.c_2.a. Each call makes a new value and nothing is cached. Downstream, ServiceBundleProvider looks up b_2::class, and AppUpdateHelper calls methods named f(), j(), c() and a(). Those names say nothing, so it is hard to tell which call fetches update info and which starts the flow. I will type the provider as AppUpdateManager and build it with AppUpdateManagerFactory.create on the application context. I will keep the create-per-invocation behaviour and update the KDoc to match.

The Koin lookup key has to change in the same step. ServiceBundleProvider must ask for AppUpdateManager::class, or resolving AuthGate fails at runtime instead of at compile time. AppUpdateHelper moves to appUpdateInfo, updateAvailability(), availableVersionCode() and startUpdateFlowForResult. The module that registers this provider probably also needs a look, so its bound type still matches. A test should check two things: resolving AuthGate through the container yields an AppUpdateHelper, and the provider returns a fresh manager on each call.